The profile screen tests check only the header text and that the action rows load. Three things go unchecked. The languages a profile lists should show by their names. My own profile's header should not offer me a free intro and should show the prompt to complete my profile. After I request a free intro from an expert, the header should say it was requested, and once the expert accepts, it should tell me about my free voice minutes. These tests should cover all of that.

The expert fixture in ProfileScreenTest stores languages as "en" and "ar". The comment I'm adding says the app's languages.json identifies languages by id, so those codes probably never match an entry and no language name can show. I'll store ids "2" and "1" instead. In aProfileShowsHeaderAboutAndActions I'll scroll the list to "English" before the report row, which makes the test fail if the profile shows raw ids or nothing. I'm keeping the test's existing checks on the header, the about text and the follow button.

The same test signs in a viewer but never opens that viewer's own profile. I'll keep the signed-in user in a variable, open their profile, and wait for R.string.complete_you_profile. That string is what the owner's header shows in place of the free-intro offer an expert's profile makes. Without this check, nothing stops a regression where someone is offered a free intro with themselves.

In the free-intro test, the existing code already waits for the consultation to exist in Store and asserts that freeTimer.current is 2. What it never checks is the header. First I'll wait for R.string.free_intro_requested on the open activity. Then I'll set that client's consultation state to "accepted" inside synchronized(Store), reopen the expert's profile, and expect "You have 3 free voice minutes". Reopening the profile, rather than waiting on the already-open screen, tests what a fresh load shows and doesn't depend on the open screen refreshing itself. I'm using single to find the consultation, so the test also fails if more than one consultation is ever created for this client.